Scripted UI widgets built on GameComponent have no lifecycle hooks. The only per-frame callback, onUpdate, fires in both the editor and play mode. Nothing runs when a widget is taken off its object, and nothing runs when the played world stops. Authors want separate hooks for editor and play updates, for removal while the object is still attached, and for stop, matching other components. Without them, cleanup is unreliable.

Today GameComponent funnels every update into onUpdate(gameObject, editor), which is empty. Authors therefore have to branch on the editor flag themselves. onRemovedFromObject calls super and then clearObjectReferences. By the time a subclass could react, the references are already being dropped, and there is no override point that is meant for widgets. Discarding the object through turnGarbage gives the widget no notice either. I want onUpdate to dispatch to editorLoop when editor is true and to loop otherwise. I keep onUpdate itself overridable, so existing widgets that override it keep working, even though they bypass the dispatch.

For removal I call a new onRemove before super.onRemovedFromObject, so the widget still holds its object. For turnGarbage(Engine, Context) I call onStop before super, so the widget runs while its state is intact. This means importing Context and Engine here. One edge case still needs a look: a widget may be both removed and garbage-collected in one teardown, which would fire both hooks. A test should pin down three things. Editor and play updates reach only their own loop. onRemove sees a non-null object. onStop fires once when the world stops.